In ScanToProductNewPresenterMembersInjector, the field-signature annotations on the four inject methods still name the old prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The methods actually write appManager, application, errorHandler and imageLoader. The class comment says each annotation must name the field its method writes. Anything that reads those strings is pointed at fields that do not match, so each string should name the real field.

Right now each static inject method assigns a plain field directly, such as instance.appManager or instance.errorHandler. Its InjectedFieldSignature string still ends in the m-prefixed name. The fields were probably renamed without anyone updating the quoted strings. Nothing at compile time links a string literal to a field, so the mismatch went unnoticed. Changing the assignments back to the m-prefixed names would be the wrong direction. The plain names are what the presenter uses now, and other presenter injectors that write the same fields are being brought to the unprefixed form too. So I keep the fully qualified class prefix and change only the trailing field name in each of the four annotations. The method names, parameters and assignment bodies stay as they are. The fields still have to be visible from this package, because the assignment is direct.

This is not a one-file issue. The same stale strings appear in the other presenter injectors, and each needs its annotation to name the field its method really assigns. A test should check, for every inject method here, that the name after the last dot in its annotation is a field reachable on ScanToProductNewPresenter. It should also check that calling the method sets exactly that field to the passed value. That pins the string and the assignment together, so a later rename of one without the other fails.